The drug detail and settings screens call the ad view and action bar through unclear one-letter methods (a, c, d, r) that the Google Mobile Ads and AppCompat APIs probably do not provide. These screens should use the real calls, so the Up button shows and the banner pauses, resumes and is released properly.

Right now DrugActivity calls adView.a() in onBackPressed after super.onBackPressed(), adView.c() in onPause, adView.d() in onResume, and actionBar.r(true) when it sets up the action bar. The names tell a reader nothing, and they probably do not resolve against the real AdView and ActionBar classes. Where each call sits makes its purpose clear: release the banner when leaving, pause it with the activity, resume it with the activity, and turn on the Up button. So I map them to destroy(), pause(), resume() and setDisplayHomeAsUpEnabled(true). I keep the order of each call and the slide_out_right transition as they are. I map the calls one for one rather than restructure the ad lifecycle, because the goal is correct names, not new behaviour.

SettingsActivity has the same actionBar.r(true) call and needs the same fix. AdManager.showBanner hides the container and creates no AdView when DrugFormatter.enabled is false. I still need to check how DrugActivity's adView field is set up, and whether it can be null in that case before pause() or resume() runs. A test should confirm that the Up button appears on both screens, and that the banner's pause, resume and destroy run with onPause, onResume and back navigation.